A round's streak multiplier is only exercised when a text such as "x" is shown before it. A round that sets a streak step and a maximum multiplier but no such text should behave the same way: a streak raises the multiplier, a miss resets it, and a pause holds the round. That case needs to be pinned down.

Today aStreakRaisesTheMultiplierAMissResetsItAndAPauseHoldsTheRound builds its round by replacing "missPenalty: 5" in ROUND. The replacement adds streakStep: 2, maxMultiplier: 3 and always multiplierPrefix: "x". The path where no prefix is configured is never run. If the stage assumes a prefix exists when it builds or updates the multiplier text, that would go unnoticed. I still need to check how the stage handles a missing multiplierPrefix.

I don't want a second copy of a long test body, so I'll make it a @ParameterizedTest with a @ValueSource of the prefix fragment. One value is " multiplierPrefix: \"x\"", with a leading space so it joins cleanly after maxMultiplier: 3. The other is an empty string, which leaves the prefix out entirely. That needs the junit params imports. The rest of the body stays as it is: it ticks the module by 100 until six hits are collected. Both runs must pass the same checks, showing that the streak, reset and pause behaviour does not depend on the prefix.